The album-art pass never looks for covers for songs that came in through a library scan. When a scanned file has no embedded cover, its album still shows no artwork after the pass runs, and untagged scanned songs are skipped too. Only songs added some other way get picked up. Every album and untagged song without artwork should be found and filled, whether or not it came from a scan, so that scanned libraries get covers like everything else.

In SongDao, artlessGroups, artlessUntagged and setArtworkForGroup all treat "no artwork" as artworkPath IS NULL. The scan stores an empty string in artworkPath for a file without a cover, so scanned songs never match. The art pass then never asks about their albums, and even if it found an image, the group update would skip those rows. Songs inserted directly through upsertAll leave the column NULL, which is probably why the test with hand-made entities passed. I could change the scanner to write NULL instead, but other code likely depends on "" meaning the file was scanned and has no cover, and existing databases already hold "". So I'll make these three queries treat NULL and "" the same, using COALESCE(artworkPath, '') = '', and update the doc comment to say why.

clearArtwork still sets the column to NULL, and setArtworkForSong writes unconditionally. Neither needs to change. The no-hit marker mentioned in the test is stored somewhere I should still check, to make sure it isn't an empty artworkPath that would now be retried forever. For the test, I'll have the Blue Train song come in through LibraryScanner2 scanning a tagged WAV with no cover. It should end up with the fetched image, looked up by title, since the scanned path isn't known up front.